When the featured experts request fails while the video call screen loads, the screen gets an empty success state instead of an error. Users see a blank list with no failure message and no chance to retry. A failure here should show up as an error state. Separately, the list emitted to observers should not be altered by later loading steps.

Right now the ApiResponse.Error branch for featureExperts is empty. Execution falls through to the final postValue at the end of supervisorScope, which posts DataResource.Success(data) with no rows. The comment near it even says so: when featured experts fail, an empty Success is posted. The UI can't tell "nothing to show" apart from "the request broke." I'll post DataResource.Error(featureExperts.error) and then return@supervisorScope. Returning early skips the trailing Success post, so the Error isn't immediately replaced by an empty list. I'll update that comment to say the final post is skipped on failure.

The other issue is that data is a mutable list. It gets posted as Success, and then the history branch keeps changing it, for example after adding the RecentVideoCallLoading placeholder. Observers, and any diffing adapter, could be holding the same instance while it is mutated. I'll post data.toList() at all three Success sites so every emission is a snapshot. Tests should check that a featured-experts error produces DataResource.Error and no later Success. They should also check that a Success list captured early does not change after the history load completes.